In the scan fragment, the click listeners for the check button and the boost mask use forwarder classes named only with "A" and "B" suffixes. The names don't tell you which starts a scan and which stops one, so the wiring is hard to read and easy to mix up. They should be named by what they do.

In `onInit` I attach `ScanClickForwarderA` to `binding.tvCheck` and `ScanClickForwarderB` to `binding.wifiBoostMask`. Both get the fragment passed in. The mask is only visible while the status is `R.string.net_test_running`. That strongly suggests `tvCheck` starts the test and a tap on the mask stops it, but the suffixes say nothing about that. So I rename the classes by intent: `ScanStartClickForwarder` and `ScanStopClickForwarder`. I'd rather do that than fold them into lambdas here, because the forwarders may be used elsewhere and a pure rename keeps the behaviour identical.

Before I settle on the names, I still need to check that the A class really starts a scan and the B class really stops one. The class files and any other references to them have to be renamed in the same pass so it compiles. There's no new behaviour to test. I'd only confirm that tapping the check button still starts a test and tapping the mask while running still stops it.